The currency model classes tag every field with an annotation from an unclear package, `a3.b_2`, instead of the annotation our JSON library actually reads. The field-to-key mapping is unreliable. Uppercase codes like "USD" and "TRY", and snake_case keys like "time_last_update_unix", probably never reach their fields, so rates come back null and conversions fail or show nothing. Each field in the rates response and its nested rates object should be filled from the key named in its annotation. The model should use the standard, readable annotation that the library recognises.

Right now `Rates` declares a long run of private `Double` fields, one per currency code, each tagged with `@b_2("XXX")` imported from `a3.b_2`. `CurrencyRates` does the same for the envelope fields such as "result", "base_code", "time_last_update_unix" and the nested "rates" object. The class comment says each field is tied to the key string in its annotation, and that a rate that was never filled in stays null. That contract only holds if the deserializer understands the annotation, and I can't tell what `b_2` is or whether anything at runtime reads it.

If the parser is Gson, as the package naming and usage suggest, it only honours `com.google.gson.annotations.SerializedName`. With an unknown annotation it probably falls back to plain field names. Lowercase `usd` would not match "USD", `timeLastUpdateUnix` would not match "time_last_update_unix", and `_try` could never match "TRY". The rates object would deserialize to all nulls, which is indistinguishable from "never filled in". So the bug would look like missing data rather than a crash.

The fix is to import `SerializedName` and use it on every field in both classes, keeping each key string exactly as it is. I considered renaming the fields to match the JSON keys so no annotation is needed. That would work even for "TRY", since only the lowercase `try` is a Java keyword, which is why the field is `_try` with an explanatory comment. Renaming would also break the lowercase fields the rest of the class relies on, such as the map that ties the app's currency unit ids to rates. A global naming policy on the Gson builder would not cover the mix of uppercase codes and snake_case keys either. Explicit per-field names are the clearest option and match the intent the comments already describe.

Edge cases: keys the API omits must still leave the field null, and the boxed `Double` and `Integer` types preserve that. Keys the model doesn't know must be ignored, which Gson does by default. "TRY" to `_try` is the case most likely to regress. The nested `rates` object inside `CurrencyRates` already matches its key by field name, so the `Rates` instance is populated either way. The integer timestamp fields are declared as `Integer`. That is unchanged here, but it is worth a look if the API ever sends larger values.

Other places need checking too. Any remaining imports of `a3.b_2` elsewhere in the project should switch the same way, and then the unclear annotation type can probably go. The build file must declare the Gson dependency directly rather than relying on it transitively. If the app shrinks code, keep rules for these model fields and the annotation probably need a look, so release builds map the same as debug builds. The Retrofit or Gson converter setup should also be confirmed to use default field naming.

A test should deserialize a small fixture shaped like the real response, with "result", "base_code", a snake_case timestamp, and a "rates" object containing "USD", "EUR" and "TRY". It should assert that the matching getters and the currency-id map return those exact values. It should also assert that a currency absent from the fixture comes back null, and that an extra unknown key causes no failure.